The tariff promo click listener closes its dialog through an unclear call, `W(false, false)`, which hides the fact that every branch just dismisses the dialog. We want it to use the standard, readable dismissal, matching the clearer DialogFragment calls now used elsewhere, so maintainers can follow what each action does.

Today each of the three branches in the listener reads `TariffPromoDialogFragment.defaultValue` to make sure the class is initialized, then calls `dialogFragment.W(false, false)`. The default branch also goes on to navigation with a new `TariffPromotionFragment`. The name `W` and its two boolean arguments are unclear. The comments in the file treat it as the call that closes the dialog, and that matches what a plain `dismiss()` does. In the navigator, `V()` is being replaced by `dismiss()` and `c0` by `show`, so the same cleanup fits here and keeps the style consistent.

I keep the branch structure, the class-init reads, and the navigation order after dismissal exactly as they are. Folding cases 0 and 1 together is tempting, since the comment says they behave identically, but I leave that alone to keep the change narrow. I still need to confirm that `dismiss()` has the same behaviour as `W(false, false)`, probably a non-state-loss, non-immediate dismissal. A test should check that each action closes the dialog once, and that the default action still triggers navigation after the dialog is closed.